On the source-selection screen, the return flight's departure and arrival labels show the outbound flight's airports. A traveller checking the return leg sees the wrong airports. The return leg should show its own departure and arrival airport names.

In SelectSourceActivity, the return-flight block fills tv_back_distance, tv_back_start_time and tv_back_end_time from the flight's back_* fields. The two labels, tv_back_start_label and tv_back_end_label, are the exception: they read flight_go_up_name and flight_go_under_name, which are the outbound airports. This looks like a copy-paste slip. The fix is to read flight_back_up_name and flight_back_under_name, which matches how the neighbouring back_* fields are used. I only change these two bindings. Both stay null-safe through the entity?.flight? chain, so a missing flight still leaves the label empty.

TourismOrderInfoActivity has the same mistake on its return labels, so it needs the same correction there to keep the two screens consistent. The booking test should check that the return departure label on the source screen shows the return airport ("桂林两江") and not the outbound one.